Across the fragments, calls to setupRecyclerView pass a bare literal 1 as the orientation argument, so a reader cannot tell what the number means. Readers should see the orientation named at each call. This matters because the setup is copied widely and magic numbers invite mistakes.

In SearchFragmentCircle.initView the list is set up with setupRecyclerView(publicRecycleview, 1, 0). The 1 matches LinearLayoutManager.VERTICAL, which is 1, so the behaviour is already vertical. Only the meaning is hidden. I'll pass LinearLayoutManager.VERTICAL and add the androidx.recyclerview.widget.LinearLayoutManager import where a file lacks it. Some search result fragments already build their own LinearLayoutManager with a VERTICAL orientation and import it. The constant's value equals the literal, so nothing changes at runtime.

I'll leave the third argument alone. Its meaning is probably a divider or spacing flag in setupRecyclerView, but I haven't checked that. ShelfFragment passes 1 there, and that should stay as it is. The same swap applies to every fragment that calls setupRecyclerView with the literal orientation, and I should search for any that remain. No behaviour test is needed. It is enough that each screen still compiles and lists scroll vertically.